On the network screen, tapping the "more" arrow on a level row does nothing. The level's members should open in the detail screen, as they did when the row's "show all" control was used. Without this, users cannot drill into a level from the current row layout.

Today NetworkActivity acts as the click listener for the level rows through RvNetworkLevelAdaptor. Its onClick only responds to R.id.txtShowAll. It reads the view's Int tag as the level index, takes levelList at that position, and shows a toast if that level is empty. The row layout probably now exposes an ivMore arrow as the tappable element rather than txtShowAll, so taps fall through the when block unhandled. The fix is to match R.id.ivMore instead and keep the same tag-based lookup. The adapter probably needs a look to confirm it sets the level index as an Int tag on ivMore and registers this listener on it; otherwise the cast fails or nothing fires. SimpleCardFragment is getting similar id renames.

A test should build the activity with a single level holding one member in the "data" extra and click ivMore on the first row. It should then assert that LevelDetailActivity starts and that its "detail" extra has that one member.